The edit-monitor activity base class is hard to read and maintain. It refers to its component manager, the lifecycle handle it keeps, the interface it implements and the methods it calls only through short, unclear names such as `g6.a_2`, `h_2`, `i6.b_2`, `r()`, `b()`, `c()` and `a()`. Nobody can tell from the code what these do. The sibling activity bases are being moved to the proper descriptive library types and method names at the same time, and this class should match them. Its runtime behaviour must stay exactly as it is.

Today this base class implements `i6.b_2` and holds a volatile `g6.a_2` that `componentManager()` builds under `componentLock` with a double-checked null test. When the application also implements `i6.b_2`, it asks the manager for an `h_2` handle through `b()`. If `b()` on the handle is true, it passes `getDefaultViewModelCreationExtras()` to `c()`. It injects once, guarded by the `injected` flag, by casting `r()` to an injector. In `onDestroy` it calls `a()` on the handle when the handle is not null. The logic is sound. The problem is that none of these names say what they mean, so a reader has to guess that `r()` yields the generated component or that `b()` is an invalidity check.

I want the real Hilt names here: the generated-component-manager interface with `generatedComponent()`, the activity component manager, and the saved-state handle holder with `isInvalid()`, `setExtras(...)` and `clear()`. The other activity bases are moving to exactly these names. Using them keeps every generated base uniform and lets IDE navigation land on actual library sources.

The alternative would be to wrap the cryptic types behind local helper names or to add comments explaining each call. That would leave two vocabularies side by side and would not line up with the sibling files. A straight rename of types and calls is smaller and easier to review.

The behaviour must not change. Double-checked locking on the volatile field stays. The `injected` flag is still set before the injection call. The handle stays null when the application does not implement the interface, and `onDestroy` keeps its null check. Nothing here changes the order of calls.

Two details need care. First, the injection cast moves from `EditMonitorActivityInjector.inject` to a members-injector interface with `injectInto`, while the UnlockPro base keeps its own injector type. I still need to confirm that the generated component really implements that interface for `EditMonitorActivity`. Second, `i6.d_2.a(this)` is left as it is, so its meaning should still get a look. Because the application's `instanceof` check now tests the new interface, the application class probably has to implement it too, or no handle would ever be obtained.

A test should pin down four things:
- injection happens exactly once even if the context-available callback fires more than once;
- the handle is created and later cleared in `onDestroy` when the application is a component manager;
- nothing is created when the application is not a component manager;
- `componentManager()` returns the same instance on repeated calls.